The menu fragment and the web service helper have accumulated clutter. There is a redundant JSON variable in the categories response handler, a log line that prints a stray package-style name where it should just say the adapter was created, and a leftover database error handler that does nothing. Clean these up so the code reads clearly and logs make sense, with no change in behaviour.

In MenuFragment's onResponse, the code declares jsonObj outside the try block, parses the response into a second local jsonObject, and then copies it over. Parsing straight into jsonObj inside the try does the same thing with one variable. I still need to check that nothing after the try reads jsonObj. If something does, scoping it inside the try would break compilation. The Log.i call after setting up the SlidingMenuAdapter prints "create com.jallabex.touchone.adapter", which looks like a leftover from a package rename. I'm changing the text to "create adapter" and keeping the size output.

In WebserviceHelper, an anonymous DatabaseErrorHandler is created, left empty, and never assigned. It has no effect, so I'm removing it along with the DatabaseErrorHandler and SQLiteDatabase imports. First I'll confirm nothing else in that file still uses those imports. None of this should change behaviour. A build plus a quick look at the category-loading and menu logs should be enough to confirm that.